The particle provider registration in AdventureModParticles wraps every particle type in a raw (ParticleType) cast before passing it to registerSpriteSet. The same kind of needless casting shows up elsewhere, for example (SimpleParticleType) around particle types passed to sendParticles and (float) around literal arguments to shoot. The casts add noise, produce raw-type warnings, and hide the real generic types. The particle registrations should read plainly, without the casts or the import that only they need. Registration behaviour must stay the same: each of the ten particle types keeps its current provider.

Right now registerParticles takes each entry from AdventureModParticleTypes, calls get(), and casts the result to the raw ParticleType before handing it to event.registerSpriteSet together with the matching provider method reference. There are ten of these: GHOSTEFFECTPARTI, CRISIS, PORTAL, STUN, ELECTRICPARTICLE, VEXSPAWN, ICECRYSTALPARTICLE, MAGIC_PARTICAL, PURPLE_CRISIS and BLEEDING_BLOOD. A raw cast drops the generic parameter. That gives an unchecked warning and stops the compiler from checking that the provider matches the particle's option type. The code does not need it if the holders are declared with their concrete type, which is probably SimpleParticleType. Other procedures do not lean on this yet: they cast the same get() results to SimpleParticleType before passing them to sendParticles.

I'll take out the cast on all ten calls and delete the ParticleType import, which nothing else in the file uses. I won't swap in a narrower cast such as SimpleParticleType. That only moves the noise around and still depends on a runtime check the declared types should already make unnecessary. The better fix is to rely on the generics. If the compiler complains after the cast is gone, the fault is in how AdventureModParticleTypes declares its holders, and I should fix it there, not paper over it here. That declaration still needs checking. If any holder is typed only as ParticleType<?>, or with the wrong option type, the uncast call won't resolve, and the provider signatures in the particle classes need a look too. The same reasoning covers the (SimpleParticleType) casts around sendParticles arguments and the (float) casts on integer literals passed to shoot, where the literal widens without help. I'll drop those in the procedure files as well and remove imports that become unused.

The edge case here is behaviour, not compilation. Taking out a cast whose static type already matches changes nothing at runtime. Each registration keeps its particle type and provider in the same order, and each sendParticles and shoot call keeps its arguments apart from the casts.

Testing this is mostly a compile check with the unchecked warnings gone. After that, a client launch should show each of the ten particles rendering with its own sprites, for example the purple crisis particles from the living statue procedure, electric particles from the projectile tick, and ice crystal particles from the skills procedure. Any particle missing a sprite would mean a mismatched provider.